The section banners in the CellTracker test class number each area as "job 1: start", "job 2: cell tracking", and so on up to "job 12: menu". That numbering adds nothing a reader can use. It also ties the test file to an ordering that only has to go stale once a section is added, removed or moved, after which someone has to renumber the rest. The banners should just name the area each group of tests covers, keeping the current wording and order. Test behaviour must not change.

The test class is split into twelve groups by comment banners of dashes around a title. Each title now reads "job N:" followed by a short name. The names are start, cell tracking, signal tracking, data connection, position, map, save, settings, battery, then "pause, resume, destroy", exit and menu. Under each banner sit the tests for that area, such as startShowsTheScreenAndOpensAFileWithThePhoneTypesHeadline and theMenuMarksFollowEachChoice. Under the battery banner there is also the private helper batteryChanged, which builds an ACTION_BATTERY_CHANGED intent from a level and a scale.

The trouble lies only in the "job N:" prefix. The number gives a reader nothing, since the descriptive name already tells them where they are. It also creates a maintenance burden: adding a section between two others, or dropping one, means renumbering every banner after it. A sequence like this also hints at some outside list the file must stay in step with, and nothing in the tests relies on one. Dropping the prefix and keeping the rest of each title is the smallest edit that removes all of this.

I considered a few other options. I could drop the banners completely, but they do help when scanning a long test file, and the grouping they show is real. I could change them into nested test classes or separate files per area. That would alter the structure, possibly the test names that show up in reports, and whatever setup the tests share above line 233, all for a problem that is only cosmetic. So I keep the banner shape (the dash lines, the comment style, the blank line before each) and change only the title text. The wording and the order of sections stay as they are. The one multi-part title keeps its commas: "pause, resume, destroy".

There is little to watch for here. Every change sits inside a line comment, so nothing compiles differently. The batteryChanged helper stays where it is under the battery banner, and no test method moves or gets renamed. I should search the rest of the file for other mentions of "job" numbers, such as a comment that points to "job 7". If one exists it would now dangle, and it should be reworded to name the section. No other code file needs to change, though a doc elsewhere in the project might use the same numbering, which is worth a quick look.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every existing test in it still runs and passes as before, with the same set of test methods.